The high-score screen in MainMenu picks its bold title font with a bare `0` for the font face, not a named constant. The code should say what it means, matching the named face constant the very next line already uses, so readers don't have to know MIDP's numeric values.

In MainMenu's paint path, when `showingScore` is set, the title string is drawn with `Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_MEDIUM)`. The next line builds the small plain font with `Font.FACE_SYSTEM`. The literal 0 is presumably the value of `FACE_SYSTEM` in MIDP, so passing the constant instead should not change what gets drawn. It only makes the meaning readable and consistent with its neighbour. The style and size arguments already use named constants, so only the face argument needs changing.

This fits a wider cleanup of magic numbers. The same kind of replacement is being made in GameLevel, MessageBox, LoadingScreen, PixelImage and GameCanvas, for font faces, anchors, flip flags and sound state. Nothing here affects layout or anchors, and the draw calls stay as they are. A check would be that the score screen looks identical to before: a bold medium system-font title above the smaller high-score line.